The banner event handler, and the other banner listeners, read and write state on the banner manager through names like AArr, AAKK, BBEE, AAss, AAoo and AAqq. Nobody reading the click, load, finish or jump paths can tell what these refer to without opening the manager and tracing each one. The fields should carry names that say what they hold: the event reporter, the ad listener, the clicked flag, the bid, the ad session and the payload. The jump routine should be named the same way. Behaviour must not change; this is purely about making the code readable and safer to maintain.

Right now BannerAdEventHandler works entirely through opaque manager fields. On load it passes a request id from AArr into AADD, calls onAdLoaded on AAKK, and sends sendLoadAdNetworkEnd(1) on AArr. On click it sets BBEE, notifies AAKK, sends a click start on AArr and calls AdTrackingUtils.reportClick with AAss and AArr. On finish it ends the AdSession in AAoo and clears it. In onJump it reads the filter ratio from AAqq's ext auto-redirect. It then calls AAgg, either always after a click or only when the jump was not filtered, and sends an auto-jump action with AAss's price. The existing comments already have to explain things like "once BBEE is set", which shows how much the names hide.

The problem is only one of meaning. Each field has a single clear role in these paths. AArr is the InnerSendEventMessage and AAKK is the TPInnerAdListener. BBEE is the clicked flag and AAss is the bid that supplies the price. AAoo holds the AdSession and AAqq is the TPPayloadInfo. AAgg performs the jump. So I'll rename them on InnerBannerMgr to eventMessage, adListener, clicked, bid, adSession and payloadInfo, and AAgg to handleJump, then update this handler and its comments to match. Adding local aliases in each listener would be the lighter option, but it leaves the manager itself unreadable and spreads the meaning across call sites. Renaming at the source fixes every reader at once.

I have to be careful where a field and a method share an old name. The field AAoo becomes adSession, but the manager probably also has a method AAoo() that the VAST download listener calls, and it should stay as it is for now. Likewise AADD(requestId) is a method here, and it keeps its name while a field of the same name in the click listener becomes pid. I also won't touch AAHH. Mixing up a field rename with a method of the same name would either fail to compile or, worse, bind to the wrong member.

Every user of these fields has to move together. That covers the click listener (containerView, isViewVisible, openUrl, collectClickUrls, nativeInfo, nativeAd) and the VAST download listener (ready, nativeAd). It also covers the layout listener (impressionCheckStarted, reportImpression, scheduleVisibilityCheck) and the video player listener (reportVideoProgress). There are probably further users elsewhere in the project that I need to look for before the build is clean. Comments that quote the old names should be reworded as well.

Since behaviour is meant to be identical, the tests should confirm that. A click should set clicked so that a later onJump calls handleJump without sending an auto-jump event. An unclicked jump that passes the filter should call handleJump and send the price with the filtered flag. A filtered jump should skip handleJump but still send that event. Finishing should end the session and null it out.